Checks for whether a local file exists read awkwardly across the ad asset classes. Each one wraps the path in a static utility call, and some are split over several lines. The checks should read naturally on the path string itself, be written the same way everywhere, and decide readiness and caching exactly as they do today.

In AnimVideoAdAsset, the button image flow first asks FileUtils2.fileExists whether buttonImageUrl is already a local path. If it is not, it builds imageCachePath with getImageCachePath. It treats that path as cached only if FileUtils2.fileExists holds and FileUtils2.isNotTempFile also holds. That second check is spread over three lines for no real reason. I want both existence checks written as a receiver-style fileExists call on the string, imported from FileUtils2. Then the cached condition fits on one line. isNotTempFile stays a static call because it is not part of this cleanup. FileUtils2 is still imported for getImageCachePath and isNotTempFile.

The logic must not move. The temp-file exclusion has to stay ANDed in, so a partial download never sets buttonImageReady. Sibling assets change the same way. Some of them currently call the older FileUtils rather than FileUtils2, so I still need to check that the two fileExists implementations agree, including for an empty string. A test should pin three cases. A local path marks the image ready, a complete cached file marks it ready, and a temp cache file does not.